The Robolectric test classes name their tests and class comments after numbered "jobs": ReminderTest says "Jobs 6-12", its methods are called job6_…, job7_… and so on, and "// ---- job N ----" separator comments mark each group. These numbers mean nothing to someone reading the suite or a failing test report. I want the test names and class comments to describe only the behaviour under test, so a failure report reads plainly and the suite does not depend on an outside numbering that nobody maintains. The same cleanup applies to the other test classes that use job numbers.

ReminderTest is a Robolectric test class that runs on a paused looper. It covers the reminder calendar, adding a reminder, the day log, the medication record, the plan and reminder lists, the polling service and the alarm. The class Javadoc starts with "Jobs 6-12:". Every test method carries a prefix such as job6_, job7_ and so on up to job12_. Before each group sits a banner comment of the form "// ---- job N ----". The rest of each method name already describes the behaviour in words, for example calendarMarksTheDaysWithRemindersAndATapOpensTheDayLog and alarmBroadcastShowsTheAlarmUnderAWakeLockThatClosingReleases.

The problem is that the numbers point to a list of jobs that lives outside the code. Someone reading a report of failed tests sees "job11_…" and learns nothing more from the number than the words after it already say. The number is also misleading, because it suggests an order or a tracking scheme that the tests do not depend on.

The other test classes use the same convention: CenterTest for jobs 23–24, AssessmentTest for 19–22, StartAndSettingsTest for 1–5 and JournalTest for 13–18. Some of them use a prefix with no underscore, like job23FriendsDoctors…, so the cleanup has to be consistent across all of them. I have considered keeping the numbers and only adding clearer descriptions, but that keeps the dependency on outside numbering. Simply dropping the prefix is cleaner, since the remaining names already say what each test does. When I drop the prefix I lowercase the first letter of what remains, to follow Java method naming. For example, job7_injectionPlanSavesItsCycleAndSubmitNeedsADrug becomes injectionPlanSavesItsCycleAndSubmitNeedsADrug.

In ReminderTest the banner comments separate groups of tests together with their helpers. Examples are cell() in front of the calendar test, openAddDrug() in front of the adding tests, and pollingThread() in front of the service test. Once the numbers go, a banner like "---- job 6 ----" says nothing, and each helper already has its own Javadoc. So I am removing the banners and not rewording them. The class Javadoc keeps its list of topics and only loses the "Jobs 6-12:" part.

I have to check for duplicate names after the prefix comes off. In ReminderTest there are two job7 methods, dailyPlanSaves… and injectionPlanSaves…, and their names stay distinct. JournalTest has two job17 methods, backToWorkReportIsStored… and reportRefusedByServer…, which also stay distinct. The renames are limited to method names and comments, and the method bodies are not edited.

I also need to look for anything that selects tests by name: the build's test filters, any CI configuration, and documentation that mentions "job6_" or similar. Those probably need updating, or they will silently match nothing. A pattern such as -Dtest=*job11* is the kind of thing that would break.

No new test is needed, because behaviour does not change. What I will verify is that the suite still compiles, that all the renamed methods still run, and that the test count is the same as before the rename.